The view classes still look up drawables and animations through the old nested ResourceLookup helpers. The rest of the view code has been moved onto the standalone resource-ID classes in the View.resources package, which use the getter names. The loading overlay should resolve its spinner image and rotation animation the same way, so it compiles against the consolidated lookups and behaves as before.

LoadingOverlay builds an ImageView spinner in its constructor. It sets the image through ResourceLookup.DrawableIds.loadingIcon. When the overlay is shown, it adds the container to the parent and starts a rotation loaded through ResourceLookup.AnimationIds.loadingRotation, with a LinearInterpolator and an AnimationEndListener. The other view classes are moving to com.solsalio.View.resources.DrawableIds and AnimationIds, with names like getLoading and getProgressBar. The nested ResourceLookup accessors are probably going away, so this file has to follow or it stops compiling.

I import DrawableIds and AnimationIds from the resources package and swap the two calls to DrawableIds.getLoading and AnimationIds.getProgressBar. LandingWebViewDialog already uses getProgressBar for the same spinning-loader purpose, so it is the right match for the rotation. I still need to check that getLoading points to the same drawable loadingIcon did. Everything else stays as it is: the 60 dp centered params, the interpolator and the listener. A test should show the overlay and assert that the spinner has a non-null drawable and a running animation. I should also grep for any other remaining ResourceLookup references.